The app has no way to show a user their wallet history. People cannot see past talktime or game wallet movements, check their talktime and game balances together, clear the log, or ask to withdraw game winnings to a UPI id. The wallet log screen needs all of this, loaded page by page, so users can follow and manage their money in the app.

The API interface today covers config, login, help videos and user settings, but has no wallet calls at all. The account view model's new paging logic has nothing to call. I add five endpoints. Two are paged GETs for wallet logs and game logs, each taking fromId and size as query parameters. The others are a balance GET returning both balances, a POST that clears the log, and a withdraw POST that returns the updated balance. Paging by fromId, not by page number, fits the view model. It starts at -1, moves fromId to the last id it received, and stops once a page comes back smaller than App.pageSize. So the server has to read -1 as "from the start", which I still need to confirm.

For the withdraw body I use a Map<String, Any> marked @JvmSuppressWildcards. Without that mark, Kotlin would emit a wildcard type that Retrofit probably rejects. A dedicated request class would also work, but a map keeps this small, and I document the expected body as {amount, upiId}. I also drop the User import, which I think the interface no longer uses; I need to check that it compiles. Tests should pin down the paths, the query names fromId and size, the JSON keys amount and upiId, and the parsing of a game log with its nested data.